If the main screen is recreated while the privacy dialog is up, for example on rotation or another configuration change, the dialog stops working properly. The user can end up with a stale copy of the dialog that the system restored. Tapping its privacy-page link or its agree button then misbehaves, so the agreement may never be saved. After recreation there should be exactly one privacy dialog. Its link should open the H5 page, and agreeing should record the agreement just as it does on a fresh launch.

Today `showPrivacy` stores the activity and the callback in fields, then adds the dialog under the tag "privacyDialog" with `commitAllowingStateLoss`. The click handlers read those fields. The privacy link builds an intent with `activity`, and the decline button calls `activity.finish()`. When the activity is recreated, the fragment manager restores the old dialog fragment through its no-arg path, so neither field is set on it. The new activity then probably shows its own dialog as well. That leaves two dialogs under the same tag, and the restored one has null fields. Tapping its link or decline throws, and its agree button has no callback to save the pref.

I could try to rebuild the callback in the restored instance. But the callback is a lambda from the activity and is not restorable, so the simpler course is to let the fresh instance win. In `showPrivacy` I look up any existing fragment with the "privacyDialog" tag and remove it in the same transaction that adds the new one. The handlers that only need a context should use `getActivity()` instead of the stored field, so they work whenever the fragment is attached. The agree handler still needs the callback field. A second PrivacyDialog class has the same link and decline handlers, and I change those to `getActivity()` too.

The test builds MainActivity, calls `recreate()`, and collects every DialogFragment from the fragment manager. Each one's `privacy_page` click must start H5Activity. There must be exactly one dialog. Clicking its `positive_btn` and idling the looper must leave `privacy_agreed` true in SharedPrefsHelper.